DeleteParticularDeviceInteractor is hard to read and maintain. Its initial subscription is an unclear `G6.a_2()`, and its Rx chain uses single-letter calls like `l` and `f`. It should read as ordinary RxJava with the usual operator and type names, matching the other interactors, and its behaviour should stay the same.

Right now `subscription` starts as `G6.a_2()`, a placeholder whose meaning is unclear. `execute` takes `revokeParticularAccess(id)` and chains `.l(io).f(ui).subscribe(...)`. From how it's used, `l` probably means subscribeOn and `f` means observeOn. The success path goes through DeviceListAdapter and the error path through RemoveDeviceErrorHandler. I'll seed the field with `rx.subscriptions.BooleanSubscription()`, which is a harmless placeholder, so `unsubscribe` before any run doesn't need a null check. I'll also spell the chain as `subscribeOn(schedulerProvider.io()).observeOn(schedulerProvider.ui())`.

I won't touch the adapters or the callbacks. The same rename runs through the sibling interactors: DeleteAllOtherDevices, PushTest, Question, ContactUs and the others. I still need to check that no remaining caller depends on the old `G6` type. A test should pin down a few things. The revoke runs on the io scheduler and `onDeviceDeleted(device)` arrives on the ui scheduler. An error goes to RemoveDeviceErrorHandler. A fresh interactor's subscription can be unsubscribed without throwing.